On the Mine tab, tapping the after-sale entry opens the order screen on the wrong tab instead of the after-sale list. Users who want to follow up a return or refund land in another order category and have to find the after-sale tab themselves. The after-sale entry should open the order screen directly on its after-sale tab. Separately, logging out from account security should leave the Mine tab showing its logged-out state. Both behaviours should be covered by tests so they do not regress.

In MineFragment the click handler puts an int "type" into a bundle and starts MineOrderActivity with it, and that value selects which tab of the order screen is shown. The order-status entries use small indexes starting at 0, and the comment there lists after-sale as 4. The rl_after_sale case passes 4. On the order screen, after-sale is probably the tab at index 5, not 4, so the entry lands one tab early. I plan to change the after-sale value to 5 and fix the comment so it matches. The other alternative is to reorder the tabs or remap indexes inside MineOrderActivity. That would touch every caller and the shared layout. A one-value fix at the entry point is narrower. I should still check that nothing else passes 4 meaning after-sale.

The test in MineAndMessagesTest hosts a MineFragment in a plain FragmentActivity and clicks rl_after_sale. It takes the intent from shadowOf(host).getNextStartedActivity(), builds MineOrderActivity from it, and checks that the ViewPager with id vp has current item 5. This follows the whole path from click to shown tab instead of only checking the bundle value, so a later change in how the activity reads "type" would also be caught.

The logout in AccountSecurityViewModel clears the MMKV user keys, but the in-memory login flag in AppInfo is probably left set. As a result MineFragment can still render as logged in. I'll add AppInfo.setLogin(false) there. A test in AccountSecurityTest should log in, click the view with the text 退出登录, and expect LoginActivity to start next. It should then check that a fresh MineFragment shows fl_unlogin as VISIBLE.